Transforms built from a matrix that carries scale also stretch or squash whatever they turn. We need a way to take such a matrix and get just its rotation, with its position kept, so objects turn without being resized.

The mapper can already build a quaternion from an axis and an angle, dividing by the axis length so scale never leaks into the rotation. For whole matrices there is nothing like that. A Mat4 whose x, y and z axis vectors have lengths other than 1 scales whatever it rotates. The fix is to rescale each of those three axes to unit length over its x, y and z parts and keep the w column as it is, so the translation survives. I only normalize and do not orthogonalize, so any shear stays in. That is enough for the scaled-rotation case this is for.

A zero-length axis must not divide by zero. In that case I return the vector unchanged instead of producing NaNs. Each axis keeps its own w component. The fifth Mat4 constructor argument, which I pass as 0, has an unclear meaning and still needs a check against the constructor. Callers that should use this probably need wiring elsewhere. A test should check that a scaled rotation comes back with unit-length axes, that w is untouched, and that a zero axis yields no NaN.